The search screen's hot-word loading is hard to read and maintain. It calls the API through an unclearly named class, uses okhttp types with cryptic names, and overrides two callback methods that are both called `a`. The only way to tell success from failure is the trailing Exception parameter. I want this code to use the standard okhttp and callback names the rest of the app is moving to, with no change in behaviour.

Right now `loadHotWords` calls `HuazhiApi.getHotSearch` with an anonymous `b_2` callback. It overrides `a(response, e_2, ad_2)`, which appends the returned words to `hotSearchWords` and notifies the hot-tag adapter. It also overrides `a(..., Exception e)`, which does nothing, so a failed request leaves the list untouched. The cause is plain: the API entry point, the callback base class, its methods, and okhttp's `Response` and `Call` all carry opaque names. The other fragments that use the same callback, such as `ArticleTabFragment`, `BookMainView` and the editor activity, move to `ApiRequests`, `JsonCallback`, `onSuccess`/`onError`, `okhttp3.Response` and `okhttp3.Call` together, so this file has to follow or it won't compile.

Java has no type aliases, and a local wrapper subclass would only add indirection. So I rename the imports and overrides directly. The one point to get right is the mapping: the overload without an Exception is success and becomes `onSuccess`, and the one with the Exception becomes `onError`. A swap would silently invert behaviour. I keep the bodies as they are, including the empty error handler and the assumption that `response.getData()` is non-null. A check should confirm that success appends and notifies, and that an error leaves `hotSearchWords` unchanged.